After a user confirms releasing the account link, the loading dialog stays on screen once the server answers, whether the release worked, the server returned an error, or the network failed. Afterwards, the balance screen should show the server's message when no account is linked, not a broken balance. The dialog should close whenever the request ends.

Right now showLoading in the confirm activity calls DialogHelper.showLoading and throws away what it returns, so nothing keeps a handle to the dialog. stopRequest only stops the requester. The presenter never calls stopRequest when the release call returns, so the dialog probably just stays up over the complete screen. My fix is to store the dialog that DialogHelper.showLoading returns in a LoadingDialog field and close it in stopRequest through InquiryNavigator.dismiss. I am putting the dismissal in stopRequest, not in onReleaseCompleted and the error handlers one by one, so a single place covers every way the request can end. Then the presenter calls view.stopRequest() at the top of onResponse and onFailure. The field can still be null if stopRequest runs before showLoading, so I still need to check that dismiss handles null.

After a release, the balance answer carries an error and no balance. For that case AccountBalance now extends ApiResponse, and the holder's bind shows error.message in place of the balance fields. The test should start from the balance screen, go to confirm, release, and check that the complete screen opens. It should also check that the latest dialog is no longer showing, and that a fresh balance screen shows "口座が連携されていません。".